The address create/update/delete presenter is still written against an older view and contract pair whose callback names differ from what the edit-address screen now declares. Because of that, the edit-address screen cannot be driven by this presenter. The presenter should report delete success, save success and create failure through the edit-address screen's own contract. The toasts and the rule for which request reports failure should stay exactly as they are.

Right now the presenter extends ComPresenter<AddressView> and implements AddressContract. After a delete it calls onAddressDeleted. After a create it calls onAddressSaved with the returned bean, and after an update it calls the same method with null, because that request returns no address. Only a create error calls onAddressSaveFailed. Update and delete errors just show the error toast. The edit-address view interface extends BaseView<IEditAddressPresenter> and declares onDeleteSuccess, onSaveSuccess(AddressBean) and onRequestFailed. The presenter is therefore bound to the wrong type and calls methods that type does not have. I could keep the old pair and have the screen bridge to it. That would leave two contracts describing one screen, so I am retyping the presenter instead: it extends ComPresenter<IEditAddressView>, implements IEditAddressPresenter, and each call maps one-to-one onto the new names.

Behaviour must not move. Update still passes null to onSaveSuccess, and the comments describing this stay accurate. Only the create error path reaches onRequestFailed. The toast texts stay unchanged. Whatever constructs this presenter or implements the old AddressView or AddressContract probably needs updating too, and that still needs a look across the project. A test should check four things. Create success calls onSaveSuccess with the bean. Update success calls onSaveSuccess(null). Delete success calls onDeleteSuccess. Only a create error calls onRequestFailed, while update and delete errors leave the view untouched.